The web screens open every link inside the app, wherever it leads. They also grant camera and microphone to any page that asks, let https pages load plain-http content, and let file pages read other local files. The score preview screen should only show the site it was opened with. Links to other sites should go to the browser, and only that site should get camera and microphone. Https pages should not take http content, and file pages should not reach other files. Separately, the preview screen crashes when a page finishes loading without a title, and it should not.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so any site a page links to opens inside this screen. `onPermissionRequest` grants whatever resources are asked for, no matter the origin. The settings use `MIXED_CONTENT_ALWAYS_ALLOW` and `setAllowFileAccessFromFileURLs(true)`. In `onPageFinished`, `view.getTitle().length()` is called directly, and the title can probably be null, so that call can throw.

The only site this screen knows it is meant to show is `lodingUrl`, the URL it was started with. So I'll compare each URL against it by scheme, host and port, using a small private `isSameOriginAsLoadingUrl`. A host allowlist would be another option, but nothing in this code defines one, and the loading URL already names the intended site. Matching URLs still go to `view.loadUrl`. Anything else goes to an `ACTION_VIEW` intent so the browser opens it. The permission callback uses the same check on `request.getOrigin()` and calls `deny()` otherwise. I'll switch mixed content to `MIXED_CONTENT_NEVER_ALLOW` and file access from file URLs to false. For the title, I'll null-check `titleStr` before measuring it.

Edge cases:
- If either the URL or `lodingUrl` is null, the check returns false, so nothing is loaded in place or granted.
- `Uri.getPort()` gives -1 when no port is written, so an explicit default port counts as a different site. That is acceptable for how the screen is used.
- `TextUtils.equals` is case-sensitive, so hosts that differ only in case would probably not match.

The other web screen, `WebViewActivity`, has the same loose client, chrome client and settings. It needs the same change, including its second `setAllowFileAccessFromFileURLs(true)` call. Both activities extend `BaseActivity` separately, so each gets its own private copy of the helper.

A test should open this activity with `lodingUrl` set to the score preview URL and `isShowTitle` set. It should then check four things:
- A same-site link loads in place, while another site's link leaves the last loaded URL unchanged and starts an `ACTION_VIEW` intent with that URL.
- A permission request from the screen's own origin is granted, and one from another origin is denied.
- Mixed content mode is not always-allow.
- File access from file URLs is off.

This is best written as a shared helper in the base test class so both screens can use it.